The generated value class for non-friend profiles marks nullability with annotations whose names, `aa` and `z` under `android.support.annotation`, are unclear. They probably don't match anything the support annotations library provides. The wanted outcome is that the class marks its optional fields as nullable and its mandatory ones as non-null using the standard support annotations. The meaning must stay the same. This matters because the class should build, and because tools and callers should be able to tell which profile fields and friendship requests may be null.

Today the class marks the constructor parameters country, province, city, avatar_url and signature with `@aa`, along with both friendship-request parameters, from_me_friendship_request and to_me_friendship_request. The matching getters carry `@aa` too. yolo_id() and username() carry `@z`. The class comment and the constructor comment settle the meaning. Either request may be null, and only yolo_id and username are mandatory. So `@aa` stands for nullable and `@z` for non-null. I swap the two imports for `android.support.annotation.Nullable` and `NonNull` and replace each use to match. No field, getter or constructor logic changes.

I do a straight one-to-one rename and add nothing else. I don't add new null checks or annotate parameters that have none today. uid, gender and the yolo_id and username constructor parameters stay unannotated, as they are now. The letter names don't map the same way everywhere. In the sibling Friend and NewFriendRecord.Person classes the pair is again `aa` and `z`. The parcelable NewFriendRecord uses `x` and `y`, with `y` on its nullable fields. So I can't apply a blind global replace. I have to read each file's comments and getters before choosing Nullable or NonNull. The builder setters in those classes need the same care, and any further files using these letters still need a look.

A test should confirm that the class compiles against the support annotations. It should also check that a NonFriend built with both friendship requests and the profile strings set to null returns null from those getters. yolo_id() and username() should keep returning the values they were given.